The goods mall screen's fragment talks to its own arguments, child fragment manager, hosting activity, pager and page-change callback through short, unclear method names such as q(), C(), w(), c(...), a(...), b(int) and g(...). Nobody can tell what these calls do, and they do not line up with the standard AndroidX Fragment, FragmentManager and ViewPager2 APIs. The behaviour should stay the same: read the request type and keyword, find the channel bar, hide the keyboard and follow the selected page, and pass the arguments to each channel fragment. What changes is that every call should use its standard, readable API name.

Right now initData asserts q() is non-null, reads "0" as an int and "1" as a string from it, copies both into fragmentArgs, and takes fragmentManager from C(). bindView looks up the channel bar with fragmentManager.c(R.id.searchChannelFragment). initParams registers a callback through viewPager.a(...). In that callback, onPageScrolled already has its normal name, but the selection hook is b(int) and the scroll-state hook is a(int). Later, each channel fragment gets g(fragmentArgs), and the adapter is built from w(). From how they are used, these map to getArguments, getChildFragmentManager, findFragmentById, registerOnPageChangeCallback, onPageSelected, onPageScrollStateChanged, setArguments and an activity accessor. Because b and a probably do not match the real OnPageChangeCallback methods, the keyboard-hiding and channel-sync logic likely is not hooked to page selection the way the code intends.

I'm renaming each call to its standard API and leaving the logic alone. I'll keep the existing comment about missing keys: "0" still reads as 0 and "1" as null, since no defaults are given. For w() I'm using requireActivity(), both in hideKeyboard and for ChannelPagerAdapter. That throws when the fragment isn't attached instead of handing back null. Page callbacks and createFragments should only run while attached, so that seems fine. I'm keeping the getArguments() assert as a plain assert rather than switching to requireArguments(), to stay close to the current behaviour.

The same short names show up in sibling screens like the essay list, collect and goods list screens, so those get the same renaming. Other callers of these helpers still need a look. A test should check a few things. Swiping to a page hides the keyboard, calls selectChannel with that position, and makes channelFragments.get(position) current. The channel bar is found by its id. Every channel fragment receives the same args holding the request type and keyword.